Signatures throughout the Compose code use short, opaque aliases such as g2.g_2 and g2.a0_2, and one-letter Composer wrappers like f, k and l, instead of the real Compose types and calls. Readers have to look up each alias to know what a parameter is. The code should spell out the real types and Composer methods directly, with no change in behaviour.

Here, q_2.s and the extension q_2.updateCompositeKeyHash take a `block` typed as g2.g_2 and a composer written with its full androidx.compose.runtime.Composer path. g_2 is only an alias for ComposeUiNode.(Int) -> Unit. q_2.s stores the hash with updateRememberedValue and then calls composer.apply(value, block), which needs exactly that receiver-lambda type. So writing the function type out keeps the signature the same for callers and makes it readable. I import Composer and ComposeUiNode rather than keep the long qualified names. The PrefetchHandleProvider and LazyLayout parts of the file probably can stay as they are.

Removing the aliases is the goal, so they are deleted where they are declared: g_2 and a0_2, plus w0_2, m2_2 and r1_2 elsewhere. The wrappers f, h, l and k also go. That means every remaining use has to switch to the real name, such as MainScreenContent's setKeyHash and createNode locals, its changed and createNode calls, and SetOverlayJob's constructor types. Other references to the deleted aliases and wrappers probably exist and still need a search. A clean build is the main check. A composition test of the inlined layout should confirm the composite key hash is still set on insert and when it differs.